Searches containing spaces or reserved URL characters (for example "C#") don't reach the WWWJDIC mirror intact: the text is cut off or misread, so the wrong words or no matches come back. Searched text should reach the mirror exactly as the user typed it.

Right now wwwJDIC builds the query by concatenating dictionary, dictionaryLookUp, dictionarySearchType and the raw searchedText, then passes mirrorUrl plus that string to Ion. The existing comment even admits searchedText goes out unencoded. So a "#" in "C#" is probably taken as the start of a fragment and dropped, and spaces or characters like "&", "?" and "/" can break the URL or change its meaning. The cure is to percent-encode only the user's text with Uri.encode, which needs the android.net.Uri import. The fixed prefix pieces stay as they are, because encoding the whole URL would mangle the mirror's own separators.

The comment should be updated to describe the encoded behaviour. Non-ASCII input such as kana and kanji also gets UTF-8 percent-encoding. That is probably what the mirror expects, but it is worth checking against real queries. The test should search "C#" and assert that the panel shows exactly that one word, proving the reserved character survived.